The mod's creative inventory tabs need to be covered by tests, and the example runner should print them. There should be three tabs, wrongs, suspicious and corrects, shown in that order. Each should have a title that the English language file translates, 29 items, and an icon that is its first item. Today nothing checks any of this, so a tab could drift out of order, lose its translation, or show the wrong items or icon without anyone noticing. Running the example entry point should also list each tab's order, title, icon and items next to the blocks and items.

The test class starts the game once through RunGame.start() and then checks two things. The mod id from the Mod annotation must appear in neoforge.mods.toml, and every block registered in ABeCeModBlocks has a BlockItem that is the same object as the entry in ABeCeModItems. Nothing checks the creative tabs in ABeCeModTabs. RunGame.main prints only block and item ids, so there is no quick way to see what the tabs hold either.

I will write one test that walks ABeCeModTabs.REGISTRY. Comparing a sorted tab list would depend on how the game orders every tab, vanilla ones included. Instead I compare getTabsBefore directly. WRONGS has an empty list, SUSPICIOUS lists WRONGS's id, and CORRECTS lists SUSPICIOUS's id. That ties the order to what each tab declares.

For each tab, the title should be a translatable key of the form item_group.a_be_ce.<path>, so I check getDisplayName().key(). I check the translation by looking for the quoted key in en_us.json. That is a plain substring check, not a JSON parse, but it catches a missing entry. Tests now read two resources, so I am pulling the stream-to-string code into a small resource helper. getResourceAsStream returns null for a missing name, so a missing resource shows up as a NullPointerException; that is fine for a test. Display items exist only after buildContents(), so I call it before I look at them. Each tab should hold exactly 29 items. For the icon, ItemStack has no value equality, so I compare getIconItem().getItem() with the item of the first display stack using assertSame. The assertions after the key check carry the tab's key as their message, so a failure names the tab.

RunGame.main needs the same view in readable form. Items do not print their registry id, so while it prints the items it also builds a map from Item to ResourceLocation. Then, for each tab, it builds the contents and prints the id, the tabs before it, the title key, the icon's id and the list of item ids. The tabs class and the en_us.json entries have to support all of this. I still need to check that each tab declares its predecessor, that the three title keys are in the language file, and that each tab really lists 29 items with its icon first.